The in-game "inner error" exit confirmation opens, but its singleton never keeps a reference to the dialog it showed. Because of that, it cannot later dismiss or check the dialog it owns. The singleton should hold on to the dialog it displays so the dialog can be managed over its lifetime.

Today InnerErrorDialog's getter builds nInstance, marks it persistent, and calls DialogBuilder.showTwoButtonDialog with the exit message. The cancel button goes to PrimaryActionListener and "sure" goes to SecondaryActionListener, and both receive nInstance. The value that showTwoButtonDialog returns is thrown away. So the instance has nothing to dismiss or query later, and any teardown logic in the listeners or elsewhere probably works on a null or stale reference. The smallest fix is to pass that returned dialog straight into nInstance.setDialog. That keeps the builder call and its listeners as they are, and it avoids a second lookup or building the dialog some other way.

Some things still need a look. I should confirm that showTwoButtonDialog really returns the dialog object, and that setDialog exists on this class or its parent with a matching type. I should also check that the listeners read the dialog only after the getter returns. The dialog is stored only once construction finishes, so a callback that fires synchronously during showTwoButtonDialog would still see no dialog. A test should check that after the getter is called, the instance holds a non-null dialog, and that the cancel and confirm buttons can dismiss it.